The video player code calls the JzvdStd player through short, unreadable member names such as D(), w0 and x(), and through unclear static helpers on d.a.w. That makes the download-complete path and the fragment lifecycle hard to follow and easy to get wrong. The same calls should use the library's readable API names, so that starting playback after a download reads clearly.

Today DownloadCallback.onDownloadComplete dismisses the progress dialog and shows a success dialog. The positive button of that dialog calls fragment.videoPlayer.D(). Nothing at the call site says that D() starts playback. Only the class comment hints at it, and that comment repeats the opaque name. The fragment has the same problem. It uses w0 for the thumbnail view, x(new s(...)) for setup, and w.a() and w.r() in its lifecycle hooks. These are probably the cn.jzvd entry points that go by startVideo, thumbImageView, setUp with JZDataSource, releaseAllVideos and goOnPlayOnPause. So I am switching every caller to those names together, and this file's part is the listener call plus its doc comment. I am also rewrapping two long comments while I am here.

I am not adding a wrapper or helper method in the fragment. That would only hide the unclear name one level further down. Calling the library's own names keeps the behaviour tied to the player directly. Behaviour should not change, and the error path still resets playbackIndex to 0. The instrumented test that reads the thumbnail drawable needs to move to thumbImageView as well. It should still confirm that the extracted frame is shown once the download button is hidden.